When a newer, non-overlapping bringIntoView call interrupts pending ones, the older requests in the queue are supposed to be cancelled with an explanatory CancellationException. Today they are not cancelled correctly, so callers can hang or the wrong entry gets cancelled repeatedly. Every interrupted request from the found position to the end of the queue should be cancelled exactly once.

The cancellation loop starts cancelIndex at queue.d - 1, the last queued entry, and is meant to walk back down to index. The guard is inverted: it only runs when cancelIndex <= index, which is the opposite of the normal case, so usually nothing is cancelled. When it does run, it always cancels queue.a[index] rather than the current entry, and it increments cancelIndex. If cancelIndex is below index, that climbs toward index and cancels the same element each time. If it equals index, the loop breaks after one pass. Either way the other interrupted requests never receive `cause`.

I will flip the guard to index <= cancelIndex, cancel (queue.a[cancelIndex] as g10).b, and decrement, keeping the existing break when cancelIndex == index. Walking from the tail down preserves the intended order and covers index through d - 1 inclusive. When index equals the last slot, exactly one entry is cancelled. A test should queue several non-overlapping requests and check that each one from index to the tail is cancelled once with this message, and that entries before index stay active.